The schedule-and-payroll test already walks a payout end to end: the sheet is loaded, the pay is issued, the cash orders are listed and the payout is cancelled. It never checks that an issued payout appears in the daily cash flow. It also never checks that a cancelled payout disappears from it. That leaves a gap, since a payout that left the till should show in the day's cash flow under "ФОТ / ЗП" until it is cancelled. The wallet setup in this test also hand-copies the till's fields into the request body. It should use the wallet form's own body, the way other tests do.

At present the test issues the 2000.0 payout and verifies the cash order: its RKO number "1", its total and the verified evidence. It then cancels the payout and checks that the row is pending again, with issuance status "cancelled", zero issued employees and 2000.0 pending. Nothing reads the daily cash flow. Yet the daily section's loader, DailyLoader against mobile_dds_daily, is what the user sees when money leaves a till. A regression where payroll issuance is not reflected there, or where a cancelled payout stays in it, would go unnoticed by this test.

I want a small helper that builds a DailyLoader over a single-day DateRange. It gets a BdrDetailApi on the session client and a StateHolder with an empty wallet filter, meaning all wallets. It reads the RevenueReport's "ФОТ / ЗП" section value at index 0, which is the only day in the range. The helper is called twice. Right after the cash order assertions it should return 2000.0. After cancellation it should return 0.0. The constructor arguments, including the trailing null and (byte) 5, are the same ones the new daily cash-flow test uses, and I copy that call so the two stay consistent. What kind 5 means is unclear to me, and I won't guess beyond matching that usage.

The wallet creation currently wraps CashRegisterConfig in a hand-written ty1 lambda. That lambda fills a ServiceRegistry and copies its entries into the JsonFields builder. The new daily test passes CashRegisterConfig directly to finance.mutate as the body, so it is itself the ty1 body. I'll do the same here. That exercises the form's real serialization rather than my reimplementation of it, and it removes an extra copy path that could drift. The till's fields are unchanged: "Касса 1", false, true, true, 0.0, 0.0.

Edge cases are mostly about the section lookup. If the stub omits the "ФОТ / ЗП" section when it is empty, the post-cancel check would fail on lookup rather than on value. I need to confirm the stub backend keeps the section with a zero, probably via the other files changing alongside. The stub server presumably also has to emit the payout as a dated outflow tied to the till. I'll extend the class comment so it lists the daily cash-flow call next to the others the test covers.